When a regular cellular (GSM) call is answered while an in-app call is active, the in-app call should be put on hold automatically, with the resume control visible on the call screen. When the cellular call ends, the in-app call should leave hold again. The calling test needs to cover this, so that concurrent calls never leave both audio streams live.

The calling test currently places a call, checks DTMF by clicking dtmf5 and waiting for sentDtmf to become "5", and then ends the call with endCallRL. Nothing checks how the call behaves when the phone's own telephony state changes. The behaviour I want to lock down is that an answered GSM call holds ours, and that the hold lasts only until that call ends. I drive this the way the system does, by sending ACTION_PHONE_STATE_CHANGED broadcasts with EXTRA_STATE through app.sendBroadcast, rather than calling hold on the call object directly. That way the test exercises whatever receiver listens for phone state, which probably already exists somewhere in the app and still needs a check to confirm.

For the edge cases, a real answered call moves from RINGING to OFFHOOK, so I send both in that order. After the OFFHOOK broadcast I wait for call.isOnHold and then assert that resumeRL is VISIBLE. Then I send IDLE and wait for isOnHold to become false. The TelephonyManager import is the only other change the test needs.